The Mine page signs up for printer replies on the event bus when its view is built, and it never signs off. After the page is removed, a later printer reply can still reach it and update a view that is gone. Once the page's view is destroyed, it should stop receiving printer replies.

Today MineFragment calls RxBus.register(this) in initView so that onBlueResponse gets the BLUE_RECEIVED_DATA replies, such as the print mileage. Nothing ever unregisters it. The bus keeps the fragment after it is removed, and later replies go on being delivered to a dead view hierarchy. If the fragment is shown again, initView probably registers it a second time.

The fix is to pair the register with RxBus.unregister(this) in onDestroyView, calling it before super. I tie it to the view lifecycle rather than to onDestroy because registration happens in initView and the handler writes into views. The comment on the register call should say that the subscription lasts until onDestroyView.

The test should post a reply and check that the mileage row shows 1.5m. It should then remove the fragment with commitNow, post a different reply, 0x07D0, and check that the row still reads 1.5m.